The NPC spawning code in NpcCommand still names its reflection variables after the old NMS class names. It has worldServerClass and entityPlayerClass, while the classes it actually loads are net.minecraft.server.level.ServerLevel and ServerPlayer. That mismatch makes the reflection code harder to follow and easy to misread when someone checks which class a method lookup runs against. The same cleanup of unclear field names is under way in the rank and mod-chat classes. The variable names should match the classes they hold. Spawning behaviour must stay exactly the same.

Right now the NPC code loads CraftWorld, ServerLevel, ServerPlayer, GameProfile, Component and MinecraftServer through Class.forName. The two most used handles are called worldServerClass and entityPlayerClass, but they hold ServerLevel and ServerPlayer. Those names come from the older NMS naming, not from what the strings say. The code then uses them in several places. It builds a constructor from entityPlayerClass with MinecraftServer, the level class, GameProfile and the client-information class. It calls getServer on the world through worldServerClass. It looks up setPos and setCustomName on the player class, and addFreshEntity on the level class. A reader has to map the old names onto the new classes every time, and that is the confusion I want to remove.

The fix is a plain rename: serverLevelClass and serverPlayerClass. The constructor local becomes serverPlayerConstructor to match. One alternative would be to change the Class.forName strings back to match the variable names. That is wrong, because the strings are the real runtime class names and must not change. Another option is to add comments next to the old names, but that keeps the mismatch and just papers over it. The names are local to this method, so renaming them touches nothing outside it.

I need to be careful to change every use in the method and nothing else. That means the constructor lookup, the getServer invocation, the setPos and setCustomName lookups, and the addFreshEntity lookup. The strings passed to getMethod, the argument types, and the order of arguments to newInstance must stay the same. The catch block and the true return value are untouched. No other class refers to these locals. The companion renames in PlayerEvents, VanishCommand, ModChatCommand and ModChatListener, from pluginrank and pluginmod to rankCommand and modChatCommand, are separate. Those constructor parameters keep their types and order, so the places that construct those classes probably need no edits, but that is worth a quick check.

No new test is really needed for a rename. Compiling already catches any use I miss. Still, spawning an NPC on a running server and checking that it appears with the given name at the chosen position would confirm the reflection path behaves as before.